Preferences and OAuth call sites still use Java-style getters and setters and uneven callback and parameter names, such as oAuthProviderId versus providerId and success versus onCheckSuccess. I want consistent Kotlin property access and matching names throughout, so callers read uniformly and are harder to miswire.

Right now getCredentialState stores the fetched state through LoginPreferences.setCredentialState. startOAuthFlow asks getTokenState for an authUrl, passing oAuthProviderId. It then calls callOAuthService with onSuccess and onError, and reads response.headers() and response.code(). If the response, the body or the URL is missing, the chain falls through to onCheckFailed. Nothing is functionally broken. The problem is that names differ from layer to layer, and preferences are reached through accessor methods where properties would fit.

I'm renaming rather than adding adapters, so there is one vocabulary. This means LoginPreferences.credentialState and userId become properties, the data source uses providerId, onResponse and onFailure, and the response values are read as properties. The callback type probably changes to match that. Every caller has to follow, including RefreshUserTokenUseCase's onCheckSuccess and onCheckFailed, and LocalePreferences.userLocale. The fallback to onCheckFailed must stay intact. A test should check that a missing authUrl calls onCheckFailed without calling the service. It should also check that a successful response passes the URL, headers and code through unchanged.